The image area's drag handling repeats the same cleanup of the saved screen area almost ten times: it disposes the stored image if there is one, and in some places also clears the reference. Some copies clear the reference and some do not, so the field can briefly point at an image that has already been disposed. This is easy to get wrong when handlers change. I want one consistent cleanup used in every place, so that the saved area is always released and forgotten together, with no change to how dragging, selecting or drawing behaves.

The widget keeps a backing copy of the screen under the current drag outline in the `imageStore` field, along with `imageX` and `imageY`, so that each mouse move can paint the old area back before drawing the new dotted outline. Each handler that touches this state has its own inline block: if `imageStore` is not null, dispose it. The mouse-up paths for the selection, the rectangle-style drag and the oval drag then set `imageStore` to null and reset `point`, `imageX` and `imageY`. The mouse-move paths dispose the old image and at once assign a freshly allocated `Image` sized to the current bound plus two pixels.

The problem is duplication more than a visible defect. There are two versions of the same idea, one with the null assignment and one without. In the move handlers, the field holds a disposed image between the dispose call and the new `Image` constructor. If that allocation fails, probably from a bad size or a resource error, the field is left pointing at a disposed image. The next move's `if (imageStore != null)` guard would let it through to `gc.drawImage`, which SWT rejects for a disposed image. Having every copy keep dispose and null together removes that gap and leaves one place to change later.

I'll add a small private helper beside the field declarations that disposes when the image is non-null and always sets the field to null. Every inline block, in both the up and move handlers, will call it. I considered two other options. One is a guard that only disposes, which would keep the two styles apart. The other is folding the reset of `point`, `imageX` and `imageY` into the helper. I'm not doing that, because the move handlers must keep `point`, and they set `imageX`/`imageY` from the new bound just before or right after the call. A helper that resets coordinates would either do work that gets thrown away or tempt misuse. Limiting it to the image resource keeps it correct at every call site.

Order matters in the move handlers for the rectangle and oval drags. They first check `imageStore` and draw it back at `imageX - 1, imageY - 1` to erase the previous outline, and only then release it. That draw-back stays before the helper call, so the old image is still alive when it is painted. In the selection move paths nothing is painted back before disposal in the lines I'm touching, and that stays as it is. Calling the helper when the field is already null is harmless: it does nothing and assigns null again.

Nothing else needs changing for this. The field stays package-visible and the helper is private, so outside callers are unaffected. Other places in the class that may release `imageStore`, such as a dispose listener for the widget, still need a look to decide whether they should also use the helper. This only tidies the handlers I'm touching.

A test should pin down that after any mouse-up on the selection, rectangle or oval paths, `imageStore` is null and `imageX`/`imageY` are zero. After a mouse move during a drag, `imageStore` should be a non-disposed image and the image it replaced should report `isDisposed()`. Repeated moves should not build up undisposed images. A drag started after a completed one should not paint back a stale area at the old coordinates.